The room's fan club sheet (FanClubInfoDialog) is built around the fan club's ConfigStateHolder, but today that holder only carries the packages and a raw, untyped info value. The sheet expects to read the club's card and the packages as observable state, and to page through the club's members. None of that exists yet, so the sheet cannot be built. The holder should supply all three, with sensible empty defaults until real data arrives.

Right now ConfigStateHolder holds only a FanClubConfig (combos plus the selected combo) and an info value typed Any?. The sheet's info face wants the card as a StateFlow<FanInfoState>, and its buy face wants a FanClubBuyState. Its members face wants a PagingFlowWrapper<MemberData>. I keep info as Any? so existing callers that construct the holder don't need to change. I derive fanBaseInfoFlow from it with fanInfoOf, which gives an empty card unless info is a FanBaseInfo. The buy state wraps a ShopDetail built from config.selected and config.combos turned into an immutable list. The hour-unpaid flag starts at false, because nothing reads it. membersFlow becomes a constructor parameter that defaults to a PagingFlowWrapper over emptyFlow(), so holders with no members still compile and render an empty list.

These flows live in the class body, not the constructor, so they stay out of the data class's equals and copy. They are also fixed once the holder is built. A changed info or config needs a new holder, and that is acceptable because the holder is immutable anyway. A test should check that a FanBaseInfo maps its fields onto the card and that a null or foreign info gives an empty FanInfoState. It should also check that the default member pages are empty.